The upgrade module does not build. `UpgradeUtil` stores the result of `StorageHelper.getInstance()` in a variable of a type that does not match what the call returns. The database lookups for upgrade messages need to compile and keep working as before, so upgrade info can be read and saved.

Two methods, `createEntity` and `queryModel`, both call `StorageHelper.getInstance()` and keep the result in a local declared as `StorageHelper`. They then pass it to `AppDatabase.getInstance` to get the `PushMessageRepository` and read message id 2. Other callers pass the same result to `ScreenUtils.getScreenWidth` and to `AppDatabase.getInstance`. So `getInstance()` probably hands back an Android `Context` (likely the application), not a `StorageHelper` object, and that mismatch is what breaks the build. The fix is to type the local as `Context` and import `android.content.Context`.

I keep the variable name `storageHelper` so the rest of each method stays as it is. A cast, or changing `StorageHelper` itself, would touch more than this needs. `listenUpgradeFromDb` in `UpgradeViewModel` has the same pattern and needs the same fix, along with its `AppExecutors` import. Runtime behaviour should not change. A test should check that the code compiles and that `queryModel` and `createEntity` still read message 2 through the repository.